The Slider tracker is hard to read because several local names don't match what they hold. The reset parameter is a bare "a" although it is the axis. In the boundary-crossing branch, a local named "acceleration" shadows the field of the same name but holds the fraction of the last step spent reaching the boundary. In the free-motion branch, a local "velocity" shadows the field and holds the previous velocity. I want these names to say what they mean, with behaviour unchanged, so the bounce physics can be reviewed safely.

In the boundary-crossing branch, Slider declares a local int called acceleration. It sets it to MathUtil.divide(localVelocity, this.velocity), or to MathUtil.fixedOne when velocity is zero. The code then multiplies this.acceleration by it, and later by fixedOne minus it. The inline comment already says the value is the share of the last step needed to reach the boundary, so I'll call it share. With that name, the expressions that combine the field and the local no longer read like the same quantity multiplied by itself. It is a fraction of a step, not an acceleration.

In the else branch, the local velocity captures this.velocity before the acceleration is added. The MODE-20 check then compares the old value below zero against the new value at or above zero, which is a sign-change test. Calling it lastVelocity makes that test read correctly. The reset parameter "a" becomes axis. This matches the Bouncer change, where reset and the constructor take axis and test axis == 15 to pick pos[0] over pos[1]. Renaming the parameter affects nothing beyond the method, so I expect no call sites to change.

I could simply qualify the fields with "this." and keep the shadowing names, but that leaves the trap in place for the next edit. Renaming the locals removes it. Each rename must cover every use in its scope. In particular, the comparison against fixedOne and the (fixedOne - share) term have to refer to the local, not the field, or the physics changes silently. This is a pure refactor. A test should record position and velocity sequences for a bounce off the boundary, including the zero-velocity case, and for a MODE-20 sign change, then check the results match before and after.